Photos on the photo record entry screen come out wrong in several ways. A photo taken in portrait shows sideways, because its stored orientation is never applied. Its size and scale are also worked out as if it were never turned. If the screen is left while the enlarged photo is open, coming back shows an empty zoom view. A photo that cannot be loaded leaves the thumbnail blank. A failure while saving a camera photo passes silently. Each orientation lookup also leaves a database cursor open. Photos should appear upright and correctly sized, a failure should tell the user, and no cursors should leak.

The orientation is already read for each photo. From a content URI it comes from the ORIENTATION column in degrees, and from a file URI it comes from EXIF and is converted. The bitmap helper builds a Matrix but never rotates it, so the degrees found are thrown away and every photo is drawn as stored. The sampling math uses options.outWidth and options.outHeight directly. For a photo turned by 90 or 270 degrees, the image is displayed with those two values swapped, so the scale is fitted against the wrong side. I'll call postRotate(rotation) on the matrix. When rotation is 90 or 270, I'll swap WidthSample and HeightSample before the scale is chosen, so the fit is made against the displayed shape. Rotating after scaling without swapping would still fit a portrait shot into landscape bounds, which is why the swap is needed.

In the content branch, the cursor returned by the query is never closed. That includes the early return from moveToFirst. Wrapping the read in try/finally closes the cursor on every path while keeping the early return. A null cursor would still fail here, and that probably needs a separate look.

The method that sets topAttachedImg again after the screen returns, probably onRestart, only restores the thumbnail. The enlarged bitmap was recycled in onStop, so when imgZoomFlag is set I decode it again with setEnlargedBitmap(photoGalleryStr, layout_width, layout_height) and put it back on enlargedImg. After a camera capture, setResizeBitmap can return null. In that case I'll fall back to R.drawable.photo_record_default instead of showing nothing. The empty catch around saving the file and scanning it into the gallery will show a long Toast with R.string.error_message. The update and detail screens carry the same helpers, so they get the same rotation, swap and cursor fixes. The update screen also gets the zoom restore and the toast.

A test should capture a photo and check that the thumbnail drawable is a bitmap even when decoding fails. It should stop and restart the activity while zoomed and check that the enlarged view still holds a bitmap. It should also check that a 90-degree photo comes out with width and height swapped compared with the file.